CreateMultiReservationArgsSerializer holds CreateMultiReservationArgs.childSerializers in locals typed with the unclear B8.h_2[]. It should say plainly that these are lazily built child serializers, matching how sibling serializers read their arrays, so decoding and the serializer list stay consistent and readable.

Both the decode method a and c() copy CreateMultiReservationArgs.childSerializers into a local named serializers, declared as B8.h_2[]. What B8.h_2 is stays unclear. The elements are lazily built serializers, and the code probably unwraps them with getValue, as FirmRatingSerializer does. I want the local typed as kotlin.Lazy[] in both places, as the other serializers such as MasterSerializer and FutureReservationsResponseSerializer are getting. The values themselves stay as they are.

I could change the field declaration in CreateMultiReservationArgs instead. But several model classes are moving their fields in the other direction, to B8.h_2[]. So I still need to check how that field is declared and whether the two array types are assignable to each other. Before relying on it compiling, I also need to check for any encode method in this serializer that reads the same array. Null slots stay null, and c() still fills its nine slots in element order. A test should check that c() returns serializers in the registered order and that a round-trip decode works.